LivingInArticlesListActivity no longer compiles against the current shared code. The analytics tracker has moved to a new package, EvneBexFragment's default index constant has a different name, and the layout binding's logo and back icon views have new IDs. The activity should build again and keep behaving as before, with both icons still wired to back navigation.

The activity imports AnalyticsTracker from the app.analytics package. It reads EvneBexFragment.DEFAULT_INDEX only so the fragment class is initialised before the factory builds it; the value itself is unused. It also attaches the two BackNavigationClickListener instances, modes 0 and 1, to bindings.logoIcon and bindings.backIcon. Other code has moved on: the tracker now lives in the top-level analytics package, the fragment exposes DEFAULT_POSITION, and the binding generates ivLogo and ivBack. LoadMoreArticlesListActivity needs the same import and constant updates, so I make the changes match across both.

I only rename references here. Adding aliases or keeping the old names alive in other places would leave two names for one thing. Nothing about behaviour changes: the fragment transaction, the sectionId and isLivingInUae condition, and the listener modes all stay the same. Reading the constant still triggers class initialisation, so that side effect remains. I should still check that ivLogo and ivBack map to the same views as before, so the two modes are not swapped. A check should confirm the project compiles, and that tapping the logo uses mode 0 while tapping back uses mode 1.